The test helper that taps a view only checks that the view is shown and has a size, then clicks it. A test can therefore pass even when another clickable view is drawn on top of the button, such as rating labels covering a submit button or an oversized action bar, so a real user could not reach it. Tapping should fail the test whenever something that takes taps covers the point a user would touch.

Right now `tap` idles the main looper, calls `reachable(view)` to check that the view is shown with a width and height, and then calls `performClick`. Nothing asks whether the view is covered. For the tap point I want the centre of the view's part in sight, taken from `getGlobalVisibleRect`. If that rect comes back empty, I fall back to the view's window location plus its width and height, so a fully clipped view still gets a point to check. Then I walk the tree from the root view in drawing order, which means a parent first and then its children in index order. A flag records when the walk passes the target. Any visible, clickable view met after that point whose visible rect contains the tap point is drawn over the target, and the test fails with an assertion naming both views.

The target's own subtree is never entered, so its children do not count as covering it. Views that are not VISIBLE are skipped along with their children. A clickable ancestor is reached before the target and so does not count. This ignores elevation, z-order and views that are clickable but do nothing, which is an accepted approximation. The stricter check probably breaks existing screens and tests, so the rating labels case and the action bar width check need a look. One test should show that a clickable sibling laid over the button makes `tap` throw, and another that a button that is not covered still gets its click.